The filter list crashes when it renders the price-range row and the text watchers for that row have not been set up. Instead of crashing, the row should still display, just without restored text or listeners, so the filter screen remains usable.

In the visible price branch of the adapter's view code, I restore the two price fields from lTextWatcher.getValue() and rTextWatcher.getValue(), and only then attach the same watchers with addTextChangedListener. That order is deliberate, as the comment notes: setting the text first keeps it from feeding back into the item's id. If either watcher is null at that point, the getValue() call throws a NullPointerException and the filter screen goes down. How those watchers get assigned isn't visible here, so I still need to look at the paths that leave them null, probably a row bound before its watchers are created.

The smallest fix is to wrap both the text restore and the listener attachment in a single check that both watchers are non-null. The ordering inside the block stays the same. I'm not handling each watcher separately because the two fields form one range, and half-restoring them would be confusing. When the check fails, the fields keep whatever text they already had and get no new listeners. The else branch that hides price_laryout is unchanged. A test should bind the price row with null watchers and confirm it doesn't crash. It should also confirm that with both watchers present, the text is restored and the listeners are attached as before.